The support screen's waiting-indicator observer is hard to read and maintain. It depends on short, unclear type and method names (g.r.r_2, j_2, g.n.d.a with calls like r, d, f and I), so nobody can tell at a glance what it does. It shows or hides the "please wait" overlay. We want it written against the regular AndroidX lifecycle, fragment and Kotlin runtime APIs, in line with the other TV listeners and activities, while behaving exactly as before. That makes future fixes to the waiting overlay safe to reason about.

Today the observer receives an Integer. If it is null or anything other than 0, it builds a transaction with new g.n.d.a(supportFragmentManager), calls r on the activity's waitingFragment and then d. If it is 0, it first calls I on the fragment manager with WaitingFragment's simple class name. Only when that returns null does it build a transaction, call f with android.R.id.content, the fragment, that same tag and a trailing 1, and then d. When waitingFragment is unset, both branches call j_2.k("mWaitingFragment") and throw. Reading the calls in context, r is remove, d is commit and I is findFragmentByTag. The f call with a trailing 1 is probably the add operation with a tag.

I'm keeping the control flow intact and only swapping each unclear call for its readable equivalent. The class will implement androidx.lifecycle.Observer. The null checks will use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Transactions will come from supportFragmentManager.beginTransaction() rather than constructing the transaction class directly, so they go through the manager's public entry point. I'll use remove, add(containerId, fragment, tag) and commit. I deliberately keep plain commit rather than switching to commitAllowingStateLoss, so state-loss behavior doesn't change quietly. The "throw null" after the uninitialized-property call also stays as it is.

Other files need the same treatment in step. That includes SupportSentObserver, LoginAccountStateObserver, ExpiredAccountHandler and ExpiredSubscriptionActivity, which does the same tag-guarded add of the waiting fragment. Whatever else still refers to g.r.r_2 or j_2 needs a look. A test should pin down four things. A value of 0 adds the waiting fragment under its class-name tag. A second 0 doesn't add it twice. A null or non-zero value removes it. An unset waitingFragment fails with the "mWaitingFragment" property name.